The home screen fragment no longer reads or builds cleanly against the libraries and project helpers it relies on. It calls lifecycle hooks, image loading, JSON parsing, the onboarding guide and the request builder through short, unclear names such as n(), m(), x(), i_2 and tourguide.tourguide.e. It should speak the real Android, Glide, Gson, TourGuide and RoundedImageView APIs and the current project utilities, as the news fragment and game list adapters now do. Behaviour must not change: the avatar guide, cached list, offline handling, paging and avatar refresh should all work as before.

Today the fragment does its job through calls whose names tell me nothing. It inflates its layout with LayoutInflater.from(n()), builds its adapter and layout manager from n() and m(), and overrides x() to refresh the avatar. It loads the avatar through i_2.c(...).a(...).a(com.a.a.d.b.b_2.NONE).a(userAvatar), parses the cached list with GsonProvider.getGson().a(...) and a com.google.b.c.a_2 token, and builds the first-run guide from tourguide.tourguide.d_2, b_2 and e with chained a(...) calls. None of these match the public APIs of the libraries the project uses, so the file probably does not compile against them, and reading it means guessing which lifecycle method or builder setter each letter means.

The fix is to map each call to the API it stands for, keeping every branch and argument as it is. n() becomes getActivity() wherever an Activity is needed (the inflater, shared preferences, the adapter, TourGuide.init), and m() becomes getContext() for plain context uses. x() becomes onResume(), since it calls super and refreshes the avatar each time the screen returns. The Glide chain becomes with/load/diskCacheStrategy(DiskCacheStrategy.NONE)/into, and the Gson call becomes fromJson with a TypeToken and getType(). For the guide, ToolTip gets setEnterAnimation, setShadow(false) and setCustomView. Overlay gets setBackgroundColor, disableClick(true), setHoleRadius, setOnClickListener and setStyle(Overlay.Style.Circle). TourGuide chains with(Technique.Click), setToolTip, setOverlay and playOn(userAvatar), and guide.a() becomes cleanUp() in both the overlay listener and onClick. I do not want to rework any of this logic now; the aim is a faithful rename, so the shown-once flag, the channel skip and the null check on guide stay exactly as they are.

Project helpers need the same treatment. RoundedImageView is imported from com.makeramen.roundedimageview instead of the base widget package. DensityUtil.dip2px becomes dpToPx, which the game list adapter now uses too. The request builder's tag/api become setTag/setApiName. DataCache.saveGameDetail becomes savePreference with the same "game.list" key. UserSession's isLoggedIn is read as a method, and ZybApplication.appContext becomes ZybApplication.context, in line with the adapters. The spinner check moves from NetworkUtil.isNetworkConnected to isNetworkAvailable, the same helper loadGameList already uses, so all three network checks agree. I should confirm that the two helpers really mean the same thing, since otherwise the spinner could start in a slightly different set of cases.

Edge cases follow the current structure. The guide field is set only on the run that shows the guide, so the null check in onClick must stay. On third-party channels the guide is still skipped when g_show_switch_platform is true, with false as the fallback. A missing or malformed cache, or a null result from fromJson, still throws inside the try and leaves the adapter empty. I also need to check that whatever reads the "game.list" cache back expects the format savePreference writes, or the instant cached list would silently stop appearing.

Other files already have matching updates: the news fragment, both game list adapters and the call to the collection adapter's setter. Other callers of DensityUtil, DataCache, UserSession and NetworkUtil probably need a look too, so the old names can go once nothing uses them.

A test should check four things. The avatar guide appears only on the first run and is cleared by a tap on either the overlay or the avatar. With no network and an empty adapter, the first load shows the "无网络" no-net status. A bad cache string leaves the list empty, not crashed. Resuming while logged in loads the avatar with caching disabled.